The data and state classes call null-check and equality helpers through a `RtlTextKt` class imported from packages like `intrinsics`, `checks`, `util`, `runtime`, `z` and `common`. That name is unclear and varies by file. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the classes depend on one known runtime helper.

Right now `CityUiModel` imports `intrinsics.RtlTextKt`. Its constructor uses that class's `checkNotNullParameter` to reject a null `name`, and `equals` uses its `areEqual` to compare `id` and `name`. Sibling classes such as `AboutUsUiState`, `ServiceFormState`, `FormItemUiModel` and `BrandIconUiModel` do the same thing, but they do not all import `RtlTextKt` from the same package. Those helpers have the same signatures as `kotlin.jvm.internal.Intrinsics`. I'll point every call at `Intrinsics`, which is where these checks belong. I won't keep the scattered shims or add one shared local wrapper, because another wrapper would still be an extra class to maintain.

The behaviour must stay the same. A null `name` still throws, a null `id` is allowed, and `areEqual` stays null-tolerant, so two models with null ids and the same name are equal. Every file that references `RtlTextKt` needs the same swap; the other files probably do too, and I should search for leftovers. A test should pin down the null-`name` exception and equality when `id` is null or differs.